The gate meeting home screen has several small faults. Pressing back crashes when the fragment was opened without arguments. Saving a goal does not attach it to the linked beat schedules when more than one id is involved. The key-outlet count leaks a database cursor. Adding a product category is wrongly refused as a duplicate when an unrelated entry shares its id. Each of these should behave correctly.

The back handler calls bundle.containsKey("called_from_list") directly, so when the fragment is started without arguments it throws a NullPointerException. Adding a null check and falling through to scope.main().onBackPressed() is the right default for that case. When linking beat schedules to a goal, the code passes the whole beatScheduleIds string as a single argument to "id in (?)". One placeholder binds one value, so a comma-joined list matches nothing unless it holds a single id. The code has already split the string into ids, so I'll loop over them and update each row. Building a placeholder per id would also work, but the loop is simpler and matches the existing update call. Each loop pass creates a new BeatScheduleDB; that cost is acceptable here.

In the key-outlet count, the cursor from RawQuery is read for getCount() and never closed. I close it right after taking the count. The duplicate check in the category list compares row "id" with the category id. Rows that carry a categ_id are probably product rows whose own id is unrelated, so the id comparison should only apply when the row has no categ_id. Tests should cover back with a null bundle, a goal saved with two schedule ids updating both rows, and adding a category whose id collides with a product row's id.